The display helper that converts pixel positions into dp is referred to by an unclear name, `hu2.i`, here and across the UI code. Readers can't tell what the call does without opening it. It should be referenced under a descriptive name so the conversion is obvious at the call site.

In `TBoxPrompt`, the compose content passes `hu2.i(composeView.context, itemTopY).dp` into `PromptScreen`. I take that to be converting the item's top Y from pixels to dp, with `.dp` then turning it into a Compose `Dp`. The name `hu2` tells nothing, and neither does `i`. The same helper object shows up elsewhere. In `DeepSeekFragment`, `hu2.g` gives the status-bar height and `hu2.b` does dp-to-px, and `g81.a` is the fast-click guard. So this is best done as one consistent rename, `DisplayUtils` with `px2dp`, `getStatusBarHeight` and `dp2px`, plus `ClickGuard.isFastClick`, rather than local wrapper functions in each file. Wrappers would leave two names for one helper.

Behaviour here should not change. The arguments, the `.dp` conversion and the call order stay the same, and only the import and the call name change. The helper's own declaration and every other caller have to move over together, or the build breaks. I still need to search the project for remaining `hu2` and `g81` references. No new test is needed beyond compiling and checking that the prompt still appears at the same vertical position.